Several fragments store the result of ThemeCheck.isDarkTheme in a boolean field whose name says something else entirely: isTablet, isLargeScreen, isLightTheme, worstReadingHighlight, isMetric. Anyone reading the color-blending code is led to think the value means screen size, units or light mode. Each of these fields should get a name that says it holds whether the dark theme is active. Behavior must stay exactly the same.

In this fragment the field isTablet is set once from ThemeCheck.isDarkTheme(activity) and then passed as the second argument to ColorUtil.getBlendedColor when the average systolic and diastolic texts are colored for a non-normal category. The value has nothing to do with device size, so the name misleads. Worse, in CalendarMonthFragment the name isLightTheme holds the opposite of what it says, which invites someone to negate it "correctly" and break the blending. The other fragments (RecordListFragment, CalendarDayFragment, CategoryWeightFragment) have the same problem with their own field names. I am renaming every one of them to darkTheme so the fragments read alike. Computing the flag on demand instead of caching it is tempting, but that could change when the theme is sampled, so I keep the field and only rename it.

These are public fields, so I still need to check for outside references to the old names, probably from adapters or inner classes. Anything that still uses a removed name will fail to compile, which makes leftovers easy to catch. No logic changes: the same value goes to the same calls. A test, if one is worth writing, should check that blended category colors are the same under the light theme and under the dark theme before and after the rename.